The protected helper on the shared HTML report generator base class that sums term hit counts is spelled "getTotalOccurences". The misspelling spreads to every report generator that calls it and makes the method hard to find by search. Rename it to the correct spelling. Report output and behaviour must not change.

The base class HtmlGenerator has a protected method that streams a list of Elements, parses each one's Occurences attribute with Integer.parseInt, and sums the results. The document export generator calls it in three places: for the report summary total, for each category's title count, and to set totalHits in getTermListFromDocument. The folder export generator uses it the same way. I am renaming only the method to getTotalOccurrences and updating every caller in the same change. Java binds these calls by name, so any caller I miss, including a subclass I have not checked, stops compiling. I will search the whole project for the old name before finishing.

I am deliberately not touching the OCCURENCES constant or the "Occurences" attribute string. That name is probably part of the XML the terms come from, so correcting it would change parsing, not just spelling. The method's semantics stay the same: an empty list still sums to 0, and a missing attribute still makes parseInt throw. A test only needs to confirm the renamed method returns the same sums as before.